Moving, copying and hiding videos can lose or misplace files. Picking an existing album that already holds files can send the videos to whatever folder was picked last time. A video whose name already exists at the destination, or in the hidden folder, overwrites that file. If copying fails, for example because the card was removed or the volume is full, the original is still deleted. Thumbnails sometimes show the wrong video after scrolling, and one storage branch crashes outright. Videos should go exactly where the user chose, with no file ever silently destroyed.

The move/copy path decides its destination through the field targetFolder. In showMoveCopyDialog, and again in the create-album dialog, it is only set when the album path is not a directory (the parent is used) or when the directory is empty. For an ordinary album that already contains files, neither branch runs, so targetFolder keeps whatever an earlier dialog left there, or is still unset. The move task then builds its destination as targetFolder plus the file name, ignoring the album path in params[1]. I don't want to rework the task to use params[1]. It's simpler to make both dialogs always set targetFolder to the directory whenever the path is one. That matches what the user tapped.

The task then writes to targetFolder plus the bare name, so a same-named file in the album gets overwritten. Hiding has the same flaw: /a/clip.mp4 and /b/clip.mp4 both map to HIDDEN_ROOT plus "clip.mp4". In both places I will look for a free name by putting an increasing number and an underscore in front, "1_clip.mp4", then "2_", and so on. For moves I stop the loop when the candidate equals the source path, so moving a video into its own folder doesn't rename it for nothing. For hiding, the HiddenItem must now record f2's name rather than f1's. The comment says the hidden location is HIDDEN_ROOT plus the stored name, so storing the original name would point unhide at the wrong file. The unhide and hidden-list code still needs a look to confirm it rebuilds the path that way.

The copy fallbacks are the worst part. In moveFile, when renameTo fails, copyFile's IOException is caught and printed, and then execution continues. It swaps the MediaStore rows and deletes the source even though nothing was copied. The hide loop does the same. I'll return from moveFile and continue the hide loop on failure, so the source file, its row and its saved list entry stay untouched. Cleaning up a partial destination file would be nicer, but I'm leaving that for later.

Two smaller defects are in the same file. The storage branch calls getResources().getBoolean(Integer.parseInt("false")), which throws NumberFormatException before anything is added. The intent is clearly a constant false, so Boolean.parseBoolean("false") keeps the flow going to the isSDPresent branch. The thumbnail AsyncTask sets its bitmap on whatever view it holds in onPostExecute, but list views recycle. I'll tag holder.thumb with iconUri when binding and only apply the bitmap if the tag still equals the task's path. Empty paths still skip tagging, as before.

In the two cursor-scanning tasks, the list is saved unconditionally with gson.toJson(videos). If videos can be null there, this probably writes a literal null over the stored list, so I'll save only when videos is non-null.

Tests should pin down the following. Moving into an album whose folder vanished after the picker opened keeps the source file, its MediaStore row and its saved list entry. Moving into an album that already holds VID_0001.mp4 leaves the existing file's bytes intact, creates 1_VID_0001.mp4 and removes the source. Hiding when the hidden folder can't be written keeps the video and doesn't add it to the hidden list. Two same-named videos from different folders can both be hidden. A check that a non-empty album receives the move, rather than a stale folder, would also be worth having.